When ImageUtil loads a resource bitmap, it opens the raw resource stream only to read its density and then never closes it. That leaks a stream on every decode, which probably shows up as StrictMode or leaked-resource warnings and wastes file handles. The stream should be released once the density has been read.

Right now the code calls context.getResources().openRawResource(res, value) only so the TypedValue gets filled with the resource's density. It throws away the InputStream that call returns, so nothing ever closes it. The density is what matters: later it becomes opts.inTargetDensity, with scaling off, so the bitmap keeps the file's pixel size. The stream's contents are never read.

I'll keep the returned InputStream and close it straight after the call, swallowing any IOException. A failure to close doesn't affect the density we already have, and it shouldn't stop the decode. That means adding imports for IOException and InputStream. Try-with-resources would be neater, but it probably conflicts with the project's minimum API level, so an explicit close is the safer choice. Switching to getValue would avoid opening a stream at all, but it may not report density the same way, so I won't change that here. A test should check that value.density is still populated and that no leaked-closeable warning fires under StrictMode.